The at-risk students screen looks broken. The top bar has no title. The back button shows no arrow. The citation-download button has no label, and neither do the two WhatsApp buttons that notify a student's father or mother. Users cannot tell what these controls do.

The screen also no longer lines up with the shared loading dialog or the WhatsApp messaging helper, which now take differently named arguments. The screen should show a proper title, a back icon and a clear label on each button. It should keep recording an observation after a parent is notified, and build cleanly against the current shared components.

Right now `ListaEstudianteRiesgoScreen` passes an empty `title = { }` to `TopAppBar`. Its back `IconButton` has an empty trailing content block, and so does the download button in the grid. In `EstudianteItem`, the father and mother WhatsApp buttons also end in empty content lambdas. Compose draws these as blank slots, which is why the bar and buttons are unlabeled. Separately, the screen still calls `LoadingDialog(isLoading = ...)` and passes `onSuccess` to `enviarMensajeWhatsApp`. The other screens being added already call `LoadingDialog(visible = ...)`, so this screen has fallen out of step with the shared API.

I'll give each empty slot real content through a named composable lambda: one for the title, one for the back icon, one for the download-citation label, and one each for the father and mother notification labels. The buttons then pass it via `content =` instead of a trailing block. Hoisting them keeps the two WhatsApp buttons in `EstudianteItem` short and easy to compare. Those lambdas still have to be defined. The back icon should probably match the new screens: `baseline_keyboard_backspace_24`, the `desc_icono_atras` description, and a white tint. For the loading dialog I only rename the argument to `visible`. For WhatsApp I rename `onSuccess` to `onUpdateNotification` and keep the body that calls `listaEstudianteRiesgoViewModel.registrarObservacion` with `estudiante.id_estudiante` and `mensaje`. I still need to check the helper's new contract to be sure the callback fires at the same moment the old one did.

A UI test should check several things. The top bar title text is present, and the back button exposes its content description and pops the back stack. Each button shows a non-empty label. Tapping a notify button leads to `registrarObservacion` being called for that student, and the loading dialog appears only while `loading` is true.